The DI wiring uses class, field and method names that don't match what they provide. Examples are a ColorDataProvider that supplies a BookStore, a ColorLoaderFactory that builds BookManager, and getTaskComponent returning a ColorRepository. Rename them to match their types so the graph can be read and maintained without guessing.

In FragmentComponent, initialize wraps builder.component in a nested ColorDataProvider. That class implements Provider<BookStore> and adapts AppComponent.getStore, but its name suggests color data. The same mismatch runs through the app component. PrefsHelper produces PaintHelper, ThumbnailFactory produces ColorRepository, and ColorLoaderFactory produces BookManager. Accessors like getFragmentComponent and getDataSource return unrelated types. I'm renaming the nested class to BookStoreProvider, including its constructor, and leaving its behaviour alone. It still doesn't cache, and each get() still goes to the parent.

The renames need to be consistent across files. The BookManager factory gets its own class so ColorLoaderFactory can build ColorLoader itself, and DaggerAppComponent's imports, fields and overrides have to follow. The AppComponent interface and any callers of the renamed getters probably need updating as well, so I still need to check them. The compiler catches missed references. A test only needs to confirm that each accessor still returns an instance of its declared type and that the fragment's BookStore matches the parent's.